Text recognition creates a new ML Kit recognizer client on each call and never closes it, so every recognition leaves its resources open. Each client should be released once its recognition finishes, whether it succeeds or fails, and the behaviour callers see must not change.

Right now `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` is called inside the `suspendCoroutine` block. `process(image)` is chained straight onto it, and the success and failure listeners resume the continuation. The client is never kept in a variable, so nothing closes it. A thrown failure reaches the surrounding catch, which turns it into a failed Result. Blank output is treated as a failure later on.

I'll pull the client out of the coroutine block and wrap it in Kotlin's `use`, with `suspendCoroutine` inside, so it closes after `process` resumes or throws. This relies on the recognizer being `Closeable`, which I still need to confirm for the ML Kit version we use. `use` is inline, so suspending inside it is fine. It also beats a manual try/finally because it records an exception thrown by `close` as suppressed instead of hiding the failure from `process`. The catch and the blank-text check stay the same. A test should confirm that success, failure and blank results are unchanged.